In the chat screen, the field that holds the notification-talk close button is named `closeButton3`. The "3" suffix means nothing, and it sits oddly beside its siblings `sendButton`, `emoticonButton` and `bombButton`. Readers have to work out that it is simply the `btn_close` view and not one of several close buttons. The field should get a plain name that matches its view id and the naming of the other input buttons. This is a readability cleanup only. Visibility toggling, click handling and the double-tap guard must behave exactly as they do now.

The activity keeps a `Button` field `closeButton3`, bound from `R.id.btn_close` in the view setup alongside `sendButton`, `emoticonButton` and `bombButton`. It is used in a handful of places. The visibility refresh shows it for notification-talk rooms and hides it otherwise, with a null check. The click handler for `btn_close` makes it unclickable before calling `finish()`. One search path hides it when the search bar opens in a noti-talk room, and another shows it again when search closes. Nothing else suggests there are other close buttons, so the numeric suffix is just noise that makes the field look like one of a series.

I'll rename it to `closeButton`, which matches the view id and the `xxxButton` pattern of its neighbours. Other options would be a more specific name such as `notiTalkCloseButton`, or leaving the name alone and adding a comment. The comment beside the visibility toggle already explains that noti-talk rooms show only the close button. Mirroring the id keeps the name short and consistent, so I prefer that.

The rename has to reach every reference: the declaration, the `findViewById` binding, the `setOnClickListener` call, the null-checked visibility toggle, the `setClickable(false)` guard in the `R.id.btn_close` case, and the two search-related visibility calls. I need to check that no existing field or local in this class is already called `closeButton`, or the rename would shadow or clash. The field is private, so code outside the class cannot reference it. Even so, a project-wide search for `closeButton3` is cheap and worth doing. Behaviour stays the same, including the existing mix of null-checked and unchecked uses. I won't touch that asymmetry here.

No new behaviour needs a test. A quick check that the screen still compiles and still behaves in a noti-talk room is enough. The close button should be visible in that room, hide while search is open, and come back when search closes. Tapping it should finish the activity only once.